The common dialog class does not compile. Every view lookup in it goes through `R.id_2`, and the resource class Android generates has no such member, so the build fails. That blocks the app from building, and it blocks the Robolectric journey tests, including the new received-file preview test, from running at all. The dialog should compile and find its title, content, tip checkbox, buttons, button area and list views exactly as its layouts define them. Its list mode and standard mode should behave as they do now.

Right now `WygCommonDialog` gets every child view through `R.id_2.<name>`. That covers the list-item `ViewHolder` (`view_list_item_line`, `tv_list_item_content`) and the list-mode container, header and `ListView`. In standard mode it covers the root view, title, content and description, the tip row and its checkbox, both buttons, the divider, and the button area with its separator line. The logic around these lookups is sound. The only problem is the class they go through. aapt generates view ids as fields of `R.id`, and `R.id_2` is unclear and will not resolve, so the whole file fails to compile before any of its behaviour matters.

The fix is to point each lookup at `R.id` and keep the same field names. I am deliberately not renaming ids or touching the layouts, because the names in the code already look like ids the layouts declare. One thing I still need to check is that each id really exists in the layout it is looked up from. `ll_dialog_container` should be in `ued_common_dialog_layout_container`, and the list head and `lv_list_dialog` should be in `ued_common_dialog_list_layout`. The standard-mode ids should be in `ued_common_dialog_layout`, and the item ids should be in whatever layout the adapter inflates. A typo there would still compile, since `R.id` is project-wide, but `findViewById` would return null at runtime.

I am leaving the rest of the builder alone. The comment about ordering still holds: `setButtonArea` and `setButtonAreaLine` have to populate the static fields before the visibility code reads them back. `hideButtons` still drives `View.GONE` or `View.VISIBLE` for the row and its line together. The list-mode quirk also stays: only a null title hides the header, while in non-list mode an empty title is hidden too. This is a compile fix, not a behaviour change, so I should not mix in a cleanup of those rules.

This is part of a wider effort to get the project building and its tests running. In the same pass, `GlideUtils` stops casting to `GlideRequestManager` and returns Glide's own `RequestManager` from each getter. Callers that relied on the narrower return type will probably need a look. `WebViewJobsTest` also gains a received-file preview test that goes through `SchemeRouter.openFile`. That test only compiles and runs once this dialog class and the other broken sources build, so this file is on its critical path.

For verification, compiling is the main signal. Beyond that, a Robolectric test should build the dialog in both modes and check the lookups and visibility rules. In standard mode, the title, content, buttons and button area should be found, and with `hideButtons` set, the button area and its line should both be `GONE`. In list mode, the header and list should be found, the header should stay visible for an empty title and be hidden for null, and list items should bind their content text through the `ViewHolder`. That pins down that the ids resolve to views in the right layouts, not just that the file compiles.